In the payment callback, the branch for normal (non-card) payment builds the payment page URL into a local named str4. That name says nothing about what the value holds, which makes the URL construction, the log line and the NormalPayActivity launch harder to follow. The variable should get a descriptive name, and behavior must stay exactly as it is. The same kind of cleanup is being applied across other parts of the app.

When mode is 1, the callback builds a relative URL under /smatro/payment_charging. The query carries pid in upper case plus sid, cid, connector_id, payment_type and the amount cast to int. It logs the URL with Logger.e, clears the car selection through setCarInfo(null) and setNoneSelCarInfo(false), and then passes the same string to NormalPayActivity.startActivity with the title "일반 결제" and AppUtils.REQUEST_CODE_NORMAL_PAY. The local holding that URL is called str4, which is unclear. I'll rename it to payUrl because that is what it holds and what the log message already calls it.

The rename is local. The variable stays final, and it is used in exactly two places, the log call and the activity launch, so both must change with the declaration. I am not touching the string concatenation, the upper-casing, the int cast on the amount, or the order of clearing the car info before launching. Splitting the long concatenation into a builder is tempting, but it would mix a structural change into a pure rename, so I'm leaving it alone. Other classes are getting matching renames of str, obj and similar parameters and locals. Nothing outside this method can see the local, so no callers need to change. A test only needs to confirm that the mode-1 path still launches NormalPayActivity with the same URL and request code.